The `invoke` methods in the lambda classes copy their parameter into a redundant local such as `receiver2` or `it2` before using it. This adds noise to every callback. Each method should use its parameter directly and keep exactly the same behaviour.

Right now `MarkerSetup.invoke` assigns `receiver` to a local `receiver2`, null-checks that local with `Intrinsics.checkNotNullParameter(..., "$receiver")`, and calls `showRoutesFor` on it. The alias only points to the same object under a different name. A reader has to confirm the two are identical, and nothing ever reassigns it. The same pattern shows up in `ListSetter`, `ClearLabelAction`, `ItemBinder`, `BundleCallbackAction`, `UserBundleAction`, `BooleanApply`, `ItemAction` (with `it2`) and probably more. So this should be one consistent sweep, not a fix to a single class.

The simplest fix is to drop the local and use the parameter in both the null check and the call. The check keeps its "$receiver" label, so any failure message stays the same. I keep `loader` as it is, because it does shorten the repeated `this.params` field accesses. The `PoiItem` construction with mask 14 also stays untouched. A test only needs to pin that `showRoutesFor` still gets the same key, parent key, points, flag and callback, and that a null receiver is still rejected.